Several files import sqldelight's SqlDriver under misleading aliases such as Portfolio or PortfolioDatabase, and Transacter as TransactionUtils. These names collide with real domain types like app.portfolio3.Portfolio and the generated PortfolioDatabase, which confuses readers. The driver and transacter types should appear under their real names.

Right now the queries class takes its driver parameter typed as Portfolio, which is just SqlDriver imported under another name. The same file also has a real PortfolioDatabase type for its database field. Elsewhere SqlDriver is aliased to PortfolioDatabase even though that file also imports app.portfolio3.Portfolio, and ScreenModule extends Transacter under the name TransactionUtils. Someone reading `driver: Portfolio` or `database: PortfolioDatabase` would expect a domain object, not a raw driver. That is the whole problem. Behaviour does not change, because an import alias is purely a compile-time name.

I'll drop the aliases and import SqlDriver and Transacter directly. Then I'll fix every use site: the constructor parameter here, syncOverview and syncContainers, createInstance, getQualifier's return type (SqlDriver.Schema), createContainerList, createContainerQuery, and the KDoc that says "TransactionUtils members". I could introduce clearer aliases instead, but they would just be another level of indirection.

No new test is needed. A successful compile plus the existing tests is enough. I should still search the project for any other `as Portfolio` or `as TransactionUtils` imports I've missed.